Under DeviceRunner, each test should begin the app the way a freshly started process would. Today it does not. When a test class has more than one test, like the sign-in tests with a right and a wrong password, the second test probably picks up process-wide state from the first: the libraries' singletons such as Picasso, androidx.startup, WorkManager, FirebaseApp and Timber's planted trees. Tests should not depend on the order they run in, and a run should match what a device does on a cold start.

Right now beforeTest makes the test environment install content providers, installs the Android key store provider through the sandbox's class loader, and then calls super. Nothing clears static state. Robolectric can reuse a sandbox across tests, so static singletons kept by libraries inside that class loader probably outlive a test. When the next test's Application.onCreate runs, or the manifest's startup providers run again, they can hit an already-initialised instance. Picasso and AppInitializer keep their instance in a static field. WorkManager refuses a second initialise. FirebaseApp refuses a duplicate default app. Timber would plant its trees a second time.

I reset these after super.beforeTest. The tests use @LazyApplication ON, so the Application is created later than that, and the reset happens before the app makes anything. Each class has to be loaded through the Robolectric class loader so that I reach the sandbox's copy and not the runner's. Where a library has a public reset, I use it: WorkManagerImpl.setDelegate(null), FirebaseApp.clearInstancesForTest, Timber.uprootAll. Picasso and AppInitializer have none that I can rely on, so I null their static fields singleton and sInstance by reflection with setAccessible. Those field names are library internals, and a library upgrade that renames them would fail loudly with NoSuchFieldException, which I prefer to a silent leak. If the app gains more singletons later, they have to be added to this list.

To pin this down, I'll check that a class with two tests in the same sandbox passes in either order. SignInTest does that, signing in with the right password and with a wrong one. Each test starts its own backend through Start.session, so the server is not shared.